On the merchant home tab, tapping the left side of the title bar does nothing, so users have no way to change their city from there. Tapping it should open the city picker, and the chosen city should come back to the tab.

In MainShangJiaFragment the title widget twTitle has an OnClickTitleLeftListener whose onClickLeft is empty. The left slot is probably where the current city shows, so the tap currently does nothing. CityPickerActivity already exists in the activity package, and the test code references it alongside the other main activities. I want a result back rather than a plain launch, so I start it with startActivityForResult from the fragment using mActivity as the context. That way the fragment's own onActivityResult receives the pick, which would not happen if I called it on the hosting activity.

I need REQUEST_CODE_PICK_CITY to exist in this fragment. I also need to check that onActivityResult handles that code and reads the picked city back into the title and whatever data depends on it, probably by reloading the list. If the user cancels, the result should be ignored. A test should tap the title's left side and assert that the next started activity is CityPickerActivity.